The visibility-event subscriber in PlayerController and the error-event subscriber in ProxyConfig each use their own dispatching consumer class from the login kit. I want both to share one common dispatching handler so there are fewer near-identical switch-style consumers to maintain, with behaviour unchanged.

Today PlayerController subscribes the filtered visibilityEvents stream with a ControllerUpdater built as ControllerUpdater(5, this), and logs errors through ErrorLogger(0). ProxyConfig subscribes a MultiConsumer(6, this) on its error stream, with no error consumer. Both look like one class that takes an integer case selector plus an owner and switches on the case. That overlap is the reason to fold them into a single SwitchingHandler. I keep the same selector values, 5 here and 6 in ProxyConfig, so each subscriber should still reach the same branch. I reference SwitchingHandler by its fully qualified name and drop the ControllerUpdater import. The filter with DispatchingFactory(6), ErrorLogger(0) and the binge wiring stay as they are.

What I still need to check is that SwitchingHandler's case 5 does exactly what ControllerUpdater's case 5 did with the PlayerController argument. Its case 6 must also match MultiConsumer's case 6 with ProxyConfig. Any other callers of the old classes need the same update before the classes are deleted. A test should emit a visibility event that passes the filter and assert that the controller gets the same state update as before.